The helper that simulates a reader visiting the settings screen and returning lives privately in one test class. New tests for the status bar, colour and direct-control settings need the same round trip. It should also model the user lingering in settings long enough for the on-pause cache write to finish before the reader comes back.

Today `backFromSettings` is a private static method in `ReaderSettingsTest`. It clicks `mi_options` and takes the started intent. It then runs `pause().stop().restart()` in one go, delivers a result carrying `RETURN_RELOAD` and `RETURN_RELOAD_VALUE`, resumes, waits for loading, and refocuses. New tests such as `StatusSettingsTest` extend `ReaderTestBase` and call `backFromSettings(controller, 0)`, so the helper has to move up into the base class as a protected static method. The private copy then goes away so the same name is not defined twice.

Restarting straight after stop gives the cache write that starts on pause no time to finish. That probably lets the write race with the reload. So I split the chain into pause and stop, then `sleep(300)`, then restart, which mirrors a user who stays in settings for a while. The existing settings tests should still pass unchanged. The status test should show that the font size, colour and hidden clock or title are applied after returning.